The DI providers, ServiceProvider among them, use the unclear types zq.c0_2 and bn.b_2, so readers cannot tell that the argument is a Retrofit instance or what the wrapping call does. They should refer to Retrofit and Dagger's Preconditions directly, so the wiring is readable and type-checked against real APIs.

Today ServiceProvider.provide accepts a zq.c0_2, hands it to FeatureFlags.Companion.provideApiService, and returns the result through bn.b_2.c. The Javadoc repeats those opaque names. The value is plainly a Retrofit, and b_2.c is probably Dagger's null-check helper. I want to import retrofit2.Retrofit and dagger.internal.Preconditions instead, and keep the call to c and the delegation to provideApiService exactly as they are. That way the behaviour is unchanged and only the types become honest. I also update the comment to match. I still need to confirm that the Preconditions class the project resolves really exposes a method named c with the same meaning.

This can't be done for one file alone. RetrofitProvider, ApiRetrofitProvider, and the providers holding a Provider<c0_2> produce or consume the same Retrofit, so they all need the same rename, or the signatures stop lining up. FeatureFlags.Companion.provideApiService probably needs to accept Retrofit as well, and that still needs a look. A test should pin down that provide, given a Retrofit, returns the ApiService built by provideApiService, and that the Preconditions.c wrapping is still applied.